Scrolling to the bottom of the hospital list can fire the "last item visible" callback several times before the next page arrives, so the page counter jumps ahead and duplicate or skipped pages are requested. Only one next-page request should be in flight at a time.

Right now onLastItemVisible only checks list.isAutoLoadMore(), then bumps page and requests the next page. Nothing records that a request is already outstanding. If the last row scrolls out and back in, or the callback fires again before onRequestHospitalList runs, page gets incremented again. The result is repeated requests and pages that are skipped or fetched out of order. I want a private boolean loading on the fragment. It gets set when a later page is requested and checked alongside isAutoLoadMore. I could disable footer auto-load while fetching instead, but isAutoLoadMore probably already signals the end of data, so overloading it is riskier than a separate flag.

The flag has to be cleared at the very top of onRequestHospitalList, before the result check. Otherwise a failed response would leave paging stuck for good. The sibling list fragments use the same pattern, so they get the same guard. A test should fire onLastItemVisible twice before any response and expect a single request and page advancing by one. It should also check that paging resumes after both a success and a failure response.